Ride tests that rely on an operator's settings (service hours, the ride dispatcher being off, outstation regions) fake them today by writing local prefs or building objects by hand. Tests should be able to log a rider in under a given operator, so those settings arrive with the login reply exactly as they do in the app.

RideSession.login currently takes only a phone number. It gets an access token through TestSession.loginByApi, then replays the app's startup login with TestSession.loginWithToken, and that call sends no operator. The server therefore never returns operator settings. Tests have worked around this: ScheduleRideTest saves automatic_ride_dispatcher_disabled straight into Prefs, and RideRulesTest builds a Region from JSON to call fareSummaryFragmentNeeded. This skips the parser and the model the app really uses. The stub server can now add operators and their settings, so the login should carry an operator_token.

I'll add an overload login(phone, operator). It posts to /login_using_access_token with both access_token and operator_token through TestSession.postRaw and passes the reply to TestSession.takeLogin, which is probably the same parsing path loginWithToken uses. The existing login(phone) delegates with an empty operator, so current callers keep working, as long as the server treats an empty token as no operator. That still needs checking. Tests should show that operator settings (the dispatcher-off pending alert, the outstation service hours) take effect only through this login.